InstagramShareLoader and the other update and form callbacks implement an unclear interface, g.a.n.d_2, with a method named a. They should implement RxJava's standard Consumer contract instead. Then they read clearly and plug straight into RxJava subscriptions.

Today InstagramShareLoader implements g.a.n.d_2<Update>, and its work lives in a method called a(Update). That method logs "send to instagram after bitmap", loads the update's image through the f.i.a request creator and hands it on to be saved and shared. The interface name says nothing about its purpose. To a reader it is probably just a one-argument consumer. I want the class to implement io.reactivex.functions.Consumer<Update> and to rename a to accept. The generic type stays Update, the body stays as it is, and so does PostUpdateActivity as the held reference.

I am doing this as one sweep rather than as an adapter class. The same change applies to PostUpdateOpener, UpdateFormBinder, PayPalSavedLogger and the raw-typed consumers such as ScheduleTimesConsumer. An adapter would keep the unclear type alive. Call sites that pass these objects to subscribe, or that call a directly, still need a look. Any remaining direct .a(...) call would break the build. A test should check that accept with a sample Update triggers the same image load.